The favorites component needs to follow the updated `ChannelNode` model and the new way `RequestCodes` values are read. The favorite-add bottom sheet must still compile against them. After a folder is created, only that folder should show as selected. A `codeFirst` error should still only prompt the user to refresh.

When a new folder is created, `PortraitFavoriteAddFragment` walks the folder list. It records the matching folder's `description` as `selectedFolderId` and sets `enabled` on each folder by comparing its name to `folderName`. The error handler compares a `CodedException` code to `RequestCodes.codeFirst`. The `ChannelNode` flag is now `isEnabled`, and the other favorites classes read codes through `RequestCodes.INSTANCE`, so both references here have to follow. I could add an `enabled` alias on `ChannelNode` instead. I'd rather keep a single name for the flag, matching the rest of the module. The logic itself stays as it is. Two folders with the same name would both be marked enabled, as they are today. A `codeFirst` error closes the activity only when `errorSource` is 1. This class passes 2 and 8, so it just shows the refresh prompt.

Any remaining readers of `enabled` elsewhere still need a look. A test should check three things. After adding a folder, only the folder whose name matches has `isEnabled` true. `selectedFolderId` equals that folder's `description`. A `codeFirst` exception shows the refresh prompt without finishing the activity.